The text-field toolbar's clear and copy callbacks are named as if they download fonts and save font names. They actually clear the field, with an undoable snackbar, and copy the text to the clipboard. The names should describe what the callbacks do, so the toolbar wiring is not misread.

On each pass, PageContent builds a DownloadFontAction from scope, onPageSelected, linkHandler, context and page. It also builds a SaveFontNameHandler from scope, context and linkHandler, and passes both to TextFieldToolbar with a ShareTextAction. The first launches the "cleared" snackbar job, which keeps the old value for undo, then sets the field to an empty value. The second launches the "copied" snackbar job and copies the text under the "Fonts" label. The jobs' own doc comments already call them the clear and copy actions' jobs. So the problem is only in the names, which also affects the job classes, DownloadFontJob and SaveFontNameJob.

I am renaming these classes and not reshaping them. Constructor parameter order stays the same, so this call site only swaps type and local names. The composer argument 8 and the five closing group calls stay untouched. The clear action needs a constructor that accepts the functions.Function1 that onPageSelected is passed as. The locals linkHandler and onPageSelected, which reach the classes as the snackbar host state and the result setter, have unclear names, but I leave them alone here. Any other references to the old names still need a look. A test should check that clearing empties the field and that undo restores the old value, and that copy puts the text on the clipboard under "Fonts".